Across the payment UI panels, message severity is passed to the SBMessage constructor as a bare integer, such as 0 for an error and 2 for a warning. Someone reading SfiUploadFiles or the various popups can't tell what kind of message is being raised without looking up the SBMessage class, and a wrong digit would go unnoticed. These call sites should state the severity by name, so that intent is obvious and the meaning of each level lives in one place. What users see must not change.

In SfiUploadFiles, message severity is a plain number. The filename-pattern check builds a warning with `new SBMessage(2, "PAY_WRNinvalidFilename")`. The validation path adds errors with `0`: a missing destination selection, a FileNotFoundException while the files are measured, and a combined size above 10240 KB. The same habit appears in the other popups, including BrowsePagePopUp, PayCodeDetailsPopUp, BillerReferencePopup and the pay-code details variants. There, 0 always goes with an "ERR" key and 2 with a "WRN" key. That pairing is how I read the numbers, so a slip would only be caught by someone cross-checking the key prefix.

SBMessage already exposes ERROR_MESSAGE and WARNING_MESSAGE, and these should be the same values as 0 and 2. I want to check that in the class before switching to them. I'm using those existing constants rather than adding an enum or new factory methods. An enum would change the constructor signature and touch every caller at once, well beyond what is needed. The constants keep the change purely about naming.

I'm leaving the separate integer arguments to `SBI18NDisplayDialog.showI18NOptionsDialog` (`0, 2`) as they are. They belong to the dialog API, not to SBMessage, and guessing at their meaning would be risky. The same substitution has to go into every popup that builds an SBMessage with a literal severity, and I'll search for any I miss.

No behaviour should change. A useful test builds a validation failure in SfiUploadFiles, for example with no destination selected, and asserts that the returned message has error severity. Another feeds in an invalid filename and checks for warning severity.